When I go back to a product detail screen without a shop, for example after leaving the app and returning, the colour and size option rows appear twice or more. Each option set should appear only once however many times the screen is redrawn, so shoppers aren't shown duplicate choices.

In this fragment, whenever colours or sizes are present, a new LynxProductListLayoutDeailView is built from the comma-split list and appended to liner_contaitor_color or liner_contaitor_size. The containers are never cleared first. So when this code runs again, probably on resume after a pause, a second option view stacks under the first. Clearing each container right before the add is the smallest fix. It leaves the rest of the flow as it is, including the default selection of the first entry. I prefer it to guarding the redraw with a flag because fresh product data should still replace the old view.

The colour and size branches each need their own clear. The test harness has to keep the Robolectric ActivityController so a test can pause and resume the activity. The test then checks that the colour container has exactly one child after returning.